Our serializers for ids that are encoded as bare integers (AlarmActionId, UserId, AccountId and others) rely on internal kotlinx.serialization APIs and old import paths that the library no longer supports. The AlarmActionId descriptor also claims to be an object with an asInt field, even though the value is written as a plain int. The serializers need to build against the current library and describe themselves accurately.

The AlarmActionId companion serializer builds its descriptor from the internal PluginGeneratedSerialDescriptor, under an InternalSerializationApi opt-in. That descriptor is class-shaped, with a single "asInt" element, while serialize and deserialize handle a bare int in which 0 means no action id and decodes to null. UserIdSerializer and AccountIdDefaultSerializer use the internal IntDescriptor and import Decoder and Encoder from the old top-level package. Internal descriptors can break on any library update, and a class-shaped descriptor for an int misleads formats and schema tools.

I want one shared helper that returns an int-kind primitive descriptor for a given name, and I will use it in every bare-int id serializer rather than copy the construction into each one. The name has to be unique and must not clash with the built-in "kotlin.Int", which the library probably rejects. Decoder and Encoder imports move to the encoding package. The encode and decode logic stays as it is. Tests should check that the descriptor kind is INT, that the JSON output is a bare number, and that AlarmActionId(0) reads back as null.